Radio165766 opens its shared preferences with a bare numeric mode of 0, which hides the intent and differs from the cleanup under way in the sibling activity. The preference access should state its mode explicitly so it is readable and consistent.

Radio165766 currently calls getSharedPreferences("com.calteto.bladi.nouvelle.version.AudioActivity", 0) in two places. Each call is followed by a null check and an editor that writes a setting. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. Radio165765 is getting the same treatment, with 0 becoming Context.MODE_PRIVATE and other magic arguments such as the bindService flag and the "phone" service string becoming named Context constants. For consistency I swap in Context.MODE_PRIVATE rather than adding a local constant or a wrapper helper.

Because the constant equals 0, runtime behaviour is unchanged. The same preferences file is opened, and values saved under the shared AudioActivity name stay readable by both activities. I still need to check that this file imports android.content.Context, since the sibling file needs that import added. No new test is needed beyond checking that the saved settings still read back as before.